The contact suggestion adapter still loads contact photos through the old image loader name, `UniversalImageLoader`, while the rest of the app is moving to a renamed `ImageLoader` class. The suggestion list needs to use the current loader so it keeps compiling and keeps showing contact photos, with the letter avatar as placeholder, after the rename.

Right now ContactSuggestionAdapter shows a contact's photo in two places. Each one builds a letter avatar with AvatarBitmaps.createLetterAvatar. The avatar's background comes from ContextCompat.getColor on R.color.circular_icon_background, or from another source. Each then calls UniversalImageLoader.getInstance().displayUri with the contact's URI, which is built by appending member.kindCode to ContactsContract.Contacts.CONTENT_URI. The loader class is being renamed to ImageLoader across the project. SelectableContactsAdapter is moving the same way, in both its row binding and its loadMemberIcon helper. So the only change at the call sites is to swap the class name at both. The arguments stay the same: the same URI, the target view (viewHolder.photoView or holderRef.photoView), and the letter avatar as fallback. The try/catch around each call also stays.

The file uses ContextCompat and probably NonNull, so I am adding the androidx imports for them. I have to confirm that ImageLoader is in the same package, so no import is needed, and that its displayUri has the same signature. I don't want to touch the avatar logic. To check, I would build the project and open the suggestion list for a contact with a photo and one without. The first should show the real photo, the second the letter avatar.